Debug logging across the app goes through PPLogUtil's short `d` method, which is used both with plain messages and with printf-style format strings plus arguments. That name gives no hint of the formatting behaviour. Call sites should use a descriptively named logging entry point so readers can tell what each call does.

In CirclePlayerView, `onActivityResume` logs a fixed "bind view" message and `setCurPosition` logs "setCurPosition curPosition=%s" with `curSecond`. Both call `PPLogUtil.d`. The same pattern shows up in many other classes: LivePlayerHelper, CirclePlayerHelper, IOUtils with "%d", the storage `onUpdate` handlers with three placeholders, plus Kotlin callers such as BaseLiveSeatView and FansPageFragment. So this is a project-wide rename of the call site, and it should not change any message text or arguments.

I'm going to rename every caller to `PPLogUtil.logFormatted` and keep the format strings and argument lists as they are. I'm not adding a wrapper next to `d`, because two names for the same thing would only add confusion. I still need to check that `logFormatted` exists in PPLogUtil with a varargs signature. It has to accept zero arguments for plain messages, and Kotlin has to be able to call it. I also need to find any remaining `d` callers in files I haven't touched. A test should confirm that a formatted message such as "setCurPosition curPosition=5" comes out the same as it did before.